When the main tabbed screen is recreated, for example on rotation or another configuration change, the stats tab appears to end up with a duplicate stats fragment stacked in the activity. After recreation there should be exactly one stats fragment, and back should still close the screen.

The current test opens `TabSettingsFragment` (an activity, despite its name) through the `open()` helper. It checks that `firstTab` starts checked, then walks through the four tab buttons and back to the first, counting fragments at each step. It never recreates the activity, so saved-state restore is not covered. The likely cause is that the activity's creation path adds the initial `StatsFragment` unconditionally. On recreation the `FragmentManager` restores the existing fragment, and a second one gets added on top. The fix I favour is to add the initial fragment only when there is no saved state. Replacing the fragment on every create would also remove the duplicate, but it would throw away the restored fragment's state and the user's tab selection.

The test needs the `ActivityController` from `Robolectric.buildActivity(...).setup()`, so I can call `recreate()` after the tab walk. That walk ends on `firstTab`, so the stats fragment is the expected one. After recreating, I assert that exactly one fragment in `getSupportFragmentManager()` is a `StatsFragment`. Then I check that `onBackPressed()` on the recreated instance still finishes the activity. Other screens that host fragments the same way probably need the same look.